On the profile screen, a logged-in user's stored avatar should show the avatar placeholder while it loads and also when it fails to load. Today a slow or broken avatar can leave the circle without that fallback, so the header looks empty or wrong.

When the profile fragment sets up its header, it loads `UserDataUtil.avatar` into `civ_avatar` for a logged-in user, or `R.mipmap.ic_avatar_placeholder` when not logged in. The request uses `GlideUtil.placeOptions`. That is a shared option set, and judging by its name it is probably a generic placeholder rather than the avatar one. Whatever it holds, a stored avatar URL that is slow or unreachable probably ends up showing something other than the avatar placeholder during the load or after an error.

I'm switching this request to `GlideUtil.avatarPlaceOptions`. I still need to check that it exists and sets `ic_avatar_placeholder` as both the placeholder and the error drawable. I'm leaving `placeOptions` alone, because other screens probably rely on it and changing it would affect them all. The logged-out path stays the same, since it loads the placeholder resource directly. `showUser` still loads the fetched `avatarUrl` over this image. I should also check whether that request needs the same options. A test should cover three cases: a logged-in user with an invalid avatar URL ends up showing the placeholder, a valid URL shows the avatar, and a logged-out user sees the placeholder.